The photo screens crash in three situations. First, tapping the camera action crashes when no output file can be made, for example when the picture directory can't be created. Second, picking an image from the gallery crashes when the content query returns no cursor, returns no rows, or has no file path for the item. Third, a destroyed screen stays referenced through the static context field. What's wanted: on camera failure, show a short "Sorry! Failed to capture image" message and don't open the camera. For an odd gallery result, fall back to the picked Uri. Stop holding on to destroyed screens.

The first crash is in the capture path. `getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns straight into `Uri.fromFile`. Elsewhere that file is documented to be null when the directory can't be made or the type isn't MEDIA_TYPE_IMAGE, so the wrapper throws. I'll make the wrapper return null in that case. Then the capture method checks `fileUri` before putting it into the intent, shows the toast, and returns without starting the camera. I'm keeping the check next to the call, rather than throwing from the wrapper, so that `fileUri` stays a plain field that `onActivityResult` reads back.

The second crash is in `retriveImage`. It assumes the query returns a cursor with at least one row, and it calls `Uri.parse` on whatever string comes back. A null cursor, an empty result, or a null DATA value (a file Uri, for instance) each ends in an exception. Rather than give up, I return the picked Uri unchanged, because the caller can still try it. I'll keep the result of `moveToFirst` and only read the column when a row exists. The cursor still gets closed in the no-row case. One thing still needs a look: whether downstream `decodeFile` or the editor can use a content-scheme Uri. They probably work better with it than with a crash. The doc comment also needs updating, since "must return at least one row" stops being true.

The third change is in `onDestroy`, which clears the static view lists but leaves the static `ctx` pointing at a dead activity. A newer instance may already have set `ctx`, so I only null it when it still refers to this instance.

The same three fixes apply identically to Two, Three, Five and Seven, and probably to the other screens too.

Tests should cover three things. With a null output file, the capture method shows the toast and doesn't launch the camera. With a null cursor, an empty cursor, or a null DATA value, `retriveImage` returns its input. Destroying an older instance leaves a newer one's `ctx` in place.